The GUI code uses abbreviated or odd parameter and local names such as `filt`, `fil`, `ws`, `stackItem`, `paneInlined` and `playerInlined`. They make the menus harder to read and maintain. I want clear, descriptive names throughout, with no change in behaviour.

`AllowedBlocksFinishingLambda` stores the active search text as `filt`. It passes that value back into `SubGUIManager.allowedBlocksMenu` when it reopens the menu on the last page after a block is added, and `allowedBlocksMenu` also calls its own parameter `filt`. I'm renaming the constructor property to `filter`, which matches `playerMenu`, where the parameter is already called `filter`. The property is private and passed by position, so renaming it changes nothing for callers. Only the reopen call inside `invoke` needs updating.

This is a naming pass across the GUI code rather than a one-off. `allowedBlocksMenu`, `blacklistedCharsMenu` and the blacklisted-chars finishing lambda get `filter` too. The click handlers drop the `Inlined`/`Item` suffixes, and `fil` and `ws` become `submissions` and `worlds`. Named-argument call sites are the one risk, since `allowedBlocksMenu` has defaulted parameters. I still need to grep for any `filt =` uses. No behaviour changes, so a compile check is the real test. A quick manual check that filtered reopening keeps the search text would confirm it.